The batch return-to-stock panel keeps its own flag saying whether a free-of-charge reason is needed, separate from whether that combo is actually on screen. The two can drift apart, and the caller may then ask for a reason the user cannot see, or skip one that is shown. The answer should always match what the user sees. The action option values should also be written in one consistent way.

Today `setCmbReasonFreeChargeVisible` shows or hides the label and combo, copies the same value into `needReasonFreeChrg`, and `isNeedReasonFreeChrg` returns that copy. Any path that changes the combo's visibility without going through this setter leaves the flag stale. The same is true of the panel's state before the setter is first called, since the field starts false whatever the combo's visibility is. I'll drop the field and have `isNeedReasonFreeChrg` return `cmbReasonFreeChrg.isVisible()`. That leaves one source of truth, and the setter only has to toggle the components and repack the window. `isVisible()` reports the component's own flag, not whether its ancestors are showing, so a hidden dialog doesn't change the answer. That matches the old meaning. I still need to check how the constructor sets the combo's initial visibility, because that now decides the answer before the setter runs.

In `ActionBtnGroup`, options 1 and 2 are plain literals while the third goes through `ACTION_WORK_ORDER`. I'll write all three as literals, drop the lone constant, and check whether anything else referenced it. The button group no longer copies the values array. That is fine here because `ActionBtnGroup` passes a fresh array literal. A test should pin down that `isNeedReasonFreeChrg` follows `setCmbReasonFreeChargeVisible(true)` and `(false)`. It should also pin down that it tracks the combo when its visibility is changed directly.